When registration is refused, for example with 406 because the address is already in use, the access screen's subscriber gets an ApiException from the register call. It should instead get a failed LoginResult carrying the register response, the same shape a refused login has, and no login should be attempted.

Today EmailRegistration's LoginWithCredentials always calls authApi.loginWithBasicAuth once it receives a TimestampedApiResponse. That is only reached after a successful registration, because RegisterRequester.register lets a refusal escape as an ApiException. I am changing register so it returns the refused response through onErrorReturn, turning the ApiException into a TimestampedApiResponse, the way AuthApiImpl handles a login. Once that is in place, LoginWithCredentials is also called for refusals, so it must check registered.isSuccess(). On success it logs in as before. On failure it emits Observable.just(new LoginResult(null, registered)) and does not try to log in. The class javadoc and the method doc need updating to match.

The cast in onErrorReturn assumes every error is an ApiException. That probably deserves a look for network failures. The server test should pin down that the second register returns a 406 response whose status message contains "already in use", and that logging in with the second password still gives 401.